Protocol request classes refer to the packet buffer type under several different package names, such as com.engine.network.io.packet, com.netlib.core.packet.io and com.base.net.codec.io. They should all use the single client buffer, com.socket.tcp.client.io.PacketBuffer, so that the requests compile against one networking library and behave the same way.

Challenge overrides buildPayload and parseResponse using the fully qualified com.engine.network.io.packet.PacketBuffer. buildPayload writes the sessionId as a long and then sessionType as a byte. parseResponse switches on stateCode to read a title and a dataId. The request classes around it point at several different buffer packages. Their overrides probably stop matching ProtocolRequest once the base class settles on com.socket.tcp.client.io.PacketBuffer. Some siblings also call an untyped write or set commandId instead of protocolId, so those need a look as well.

For Challenge, I only need to change the qualified type name in both method signatures and in the local variable. The write order and the parsing logic stay the same. I keep the fully qualified form rather than adding an import, which matches the file's current style. A test should check that the payload still holds the long followed by the byte. It should also check that states 1 and 2 still parse title and dataId, and that other state codes leave title null and dataId at 0.